CMPPTools.byte2String does not decode text. It prints debug values to standard output, ignores the input by always using one fixed hard-coded code unit, and returns digits instead of characters. Big-endian two-byte input should decode to the matching string, e.g. 0x75 0x28 0x00 0x41 to "用A".

Today the loop reads bGBK[i] as the high byte and bGBK[i+1] as the low byte, so successive units overlap instead of advancing by two. Then it throws that work away: it overwrites ch with the constant 0x7528, prints several values including a test char, and calls sBuffer.append(ch) with an int. That appends the decimal number, not a character. So the output is digits whatever the input is.

I'll index pairs as i * 2 and i * 2 + 1, drop the constant and every println, and append (char) ch so the buffer gets the UTF-16 unit. Reading pairs by index only stays in bounds if byteLength counts pairs. I still need to check how byteLength is computed, because the test passes five bytes and expects "用A", so the trailing odd byte must be dropped. The test should pin exactly that case: a CJK unit, an ASCII unit with a zero high byte, and an odd length.